The proxy settings screen's URL fields get their summaries from a project-specific summary-provider singleton. I want them to use the stock summary behaviour that the preference library already offers for text preferences, so the screen stops relying on that separate helper.

In ProxyPreferencesFragment, each EditTextPreference for the base URLs gets an initial summary from setSummary(str6) and then has SummaryProviders.instance attached as its summary provider. SummaryProviders is a small project-level singleton whose exact behaviour still needs a look. Its likely job is to echo the current text as the summary, and androidx already ships that as EditTextPreference.SimpleSummaryProvider.getInstance(). I'll swap both call sites to the library provider and drop the unnamed.SummaryProviders import. That is less indirection than keeping the wrapper.

One edge case matters. If SummaryProviders does anything beyond echoing the text, such as a custom placeholder for empty values, that output changes. The library provider shows its own "not set" string when the text is empty. Once a summary provider is attached, the summary it supplies is what is displayed, so the earlier setSummary(str6) text is probably not visible. I still need to check whether anything else references SummaryProviders before removing it. A test should confirm that each URL preference's summary equals its current text and that an empty value shows the library's placeholder.